The question parser routes its substring checks through the project's own strings.StringUtils2 helper. These are the checks for the wake word, for 闹铃 versus 闹钟 in elapsed-time questions, for pieces found in the trimmed question, and for a RecordCategory keyword. The wanted outcome is for these checks to use the standard Kotlin text functions, as other files are starting to, with matching behaviour left exactly as it is today.

Today QuestionParser calls strings.StringUtils2.contains(q, x, false) in four places. The first adds 小爱同学 to elapsedTerms only when the question contains it. The second adds exactly one of 闹铃 or 闹钟, depending on whether 闹铃 appears. The third keeps only the pieces that occur verbatim in q. The fourth stops the category loop at the first RecordCategory whose keyword is in q. Other files are being moved the same way: trimEnd, trimStart, removeSuffix, toIntOrNull, toLongOrNull and isBlank now come from kotlin.text.StringsKt. So I'll swap each call here for kotlin.text.StringsKt.contains(q, x, false), keeping the same arguments and the false ignore-case flag. That keeps matching case-sensitive, which matters mostly for any Latin text in pieces or keywords.

I'm using the fully qualified name, as the sibling files do, so this file's imports need no changes. I should check whether this file still uses StringUtils2 anywhere else before dropping any import. I also need to make sure the char overload of contains is not picked by mistake, since every argument here is a String. A test should pin down several cases. A question with both 小爱同学 and 闹铃 should give [小爱同学, 闹铃]. A question with neither should give [闹钟]. Pieces that do not appear verbatim should be filtered out. And the first category whose keyword is contained should be the one selected.